The two static fields in HttpClient that hold the init response have names that hide what they hold. `count` is not a count. It is the numeric id of the first state, and the form adds the selected index to it when it reports a position. `items` is really the list of state names shown in the vehicle choice. I want both renamed to say what they hold, so the offset arithmetic in the tracker form reads correctly and no one treats `count` as a size. Behaviour must not change.

Today HttpClient parses the init reply by splitting it on commas. The first token goes into `count` and each later token is appended to `items`. TrackerForm fills `vehicleChoice` from `items` in order. When it reports a location, it passes `HttpClient.count + vehicleChoice.getSelectedIndex()` as the state id. The name `count` suggests a number of entries, which makes that sum look like a bug even though it is a base id plus an offset. I'm renaming the fields to `firstStateId` and `stateNames`. The alternative is to leave the names and add comments, but the form already has a comment explaining the ordering dependency, and it still reads wrong because it says "count". Renaming fixes the meaning at every use. I'll update that comment to the new names as well.

This is a pure rename, so the logic stays exactly as it is: same parse, same order, same sum. One edge case is unchanged too. With no entries, `getSelectedIndex` returns -1, so the id sent is `firstStateId - 1`. The rename doesn't affect that. Both fields are public statics, so other files may reference `count` or `items`, and I still need to search the whole project and update those references, or the build fails. A test should confirm that an init reply like "5,a,b" gives `firstStateId` of 5 and the names in order, and that selecting the second entry sends 6.